The self-service after-sale order list screen is written against lifecycle, callback, title bar, item click and tracking APIs that its base activity and helpers no longer offer, so it cannot be used as it stands. The customer presenter also has no way to fetch the orders a user may still open an after-sale case for. The screen should again load and page those orders, keep orders already shown when a later page fails, refresh when the after-sale flow broadcasts a change, open order details on tap, and send its page and click tracking events.

Today the activity overrides hooks such as bindViews, createPresenter, setStatusBar, initData, useRxBus and onRxBusEvent. It handles request outcomes through onError, onNetworkUnreachable, onFailed, onSuccess and onFinish, and parses with parseResponse. It logs with a tag field and opens details with launchActivity. Tracking goes through newEvent(...).putClass/setPageClass(...).track(). The base activity and its helpers now use other names: getLayoutId, initView2, initData2, initListener, initRequest, shouldInitRxBus, onReceivedEvent, onRetryClick, parseResponseData, className and startActivitySafely. Several of these are now public. The title bar listener expects onTitleItemClick, the adapter callback is onCallBack, and the tracker builder is newDataProperty with putPageClass/putPageInfoOf and send. Until every override matches, the class does not build.

I am porting the class in place rather than rewriting it. Its logic is worth keeping. The list request is keyed by flag 147463. Event code 28673 triggers onRefreshData. The error callbacks switch the status view to EMPTY or NO_NETWORK only when orderList is empty, so a failed page keeps what is already shown. Paging uses loadType and hasMore. bindViews stops being an override and becomes a private helper called from initView2 after the status bar is set up. The title and recycler setup stays in the data-init hook. Presenter creation moves to initListener, because the base class has no createPresenter hook. I will check that initListener runs before initData2 and before any refresh, so that presenter is never null when onRefreshData fires. That method already null-checks presenter, so an ordering mistake would fail silently. initRequest stays empty, because loading is driven from the refresh path.

Some mappings need care. The old onError and onFailed paths map onto onMergedSuccess and onResponseError, and onNetworkUnreachable maps onto onRequestEnd. The old onFinish body, which stops the refresh and load-more indicators, lands in onRequestStart. The name onRequestStart suggests it fires before any response arrives, which would close the indicators too early. Before settling on it I need to check in the base view interface which callback really fires after success, failure and network errors. The comments near the login check and in that handler still say onFinish, so they should be updated once I confirm the mapping.

Other files also change. The service interface gets a GET on api/order/after_sale_order_list taking token and page and returning SelfServicesAfterSaleBean. The model wraps it with ioToMain. The contract declares the new presenter and model methods. The presenter implementation subscribes through a silent progress observer bound to ActivityEvent.DESTROY and returns the request id. onRefreshData should call this with the user token and page number under flag 147463. The silent observer fits because the screen shows its own refresh indicator and status view, not a dialog.

Edge cases. When the user is not logged in, nothing is requested, so no completion callback runs and the refresh indicator is not stopped there. I leave that as it is and only swap the log tag. When the bean or its data is null, the code logs, shows EMPTY and clears hasMore. A click at an index outside orderList must still be ignored through BeanUtils.containIndex. onResume keeps its NBS instrumentation and sensor call around super.onResume().

A test should check the following. A failed first load shows EMPTY or NO_NETWORK, while a failed later page leaves the list intact. A refresh and a load-more both stop their indicators once the request completes, whatever the outcome. An RxBus event with code 28673 reloads the first page. Tapping an order opens the detail screen with order_no and sends click_order_detail with page_id, event_type, order_id and is_pay. Resuming the screen sends enter_apply_afterslae_page. The presenter request should hit the new endpoint with the given token and page and be disposed on destroy.